View lookups across the app's fragments, activities and RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The IDE and lint flag these casts as redundant, and they clutter the setup code. The lookups should read cleanly with no change in behaviour.

In DetailFragment1.onViewCreated, each view is fetched with a cast: the two ImageButtons detailIB2 and detailIB3, the fields detailIV, detailTV and detailMV. Because findViewById is generic in the SDK level this project builds against, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through DetailFragment2, the RecyclerView view holders, MapWindowInfoAdapter and ZooNewsActivity2, so I'll drop the casts everywhere in one pass rather than file by file.

Where nothing fixes the type, a cast still matters. Pair.create((View) holder.animalIV1, ...) is not such a case. There the cast only widens to View, and the Pair<View, String> target lets inference pick View, so it can go too. Any spot that relies on a cast to pick an overload still needs a look. Behaviour should not change: detailMV.onCreate and MapsInitializer.initialize stay as they are. A successful compile and a quick run through each screen are enough to confirm that.